The shop screen (商家店铺) ignores the category the caller passes in, so a shop opened from a specific category always shows the default first category. It also never marks the follow button as followed when the user already follows that shop. Both should reflect the real state.

Right now onCreate in DianpuActivity checks whether categoryId is empty and falls back to the id of the first entry in App.fenleiList. Nothing ever assigns categoryId from the intent first, so the fallback probably always runs and the "categoryId" extra that callers send is lost. The fix is to read getIntent().getStringExtra("categoryId") into categoryId right before that check. The existing fallback then only covers the case where no extra or an empty one is given, which is the behaviour we want. Note that this fallback still calls get(0) without checking whether the list is empty. I am leaving that alone here.

In the shop-info callback, the branch for is_focus equal to "1" has an empty body. Inside it I call mTvGuanzhu.setSelected(true) so the button's selected state matches the server. Tests should cover several things:
- A shop opened with a category extra loads that category.
- Opening without the extra still uses the first category.
- The follow button is selected for a shop the user already follows.